A few helpers in the Utills class take parameters or use locals whose names are leftovers from wherever the code was first written. animationPopUp takes a View called mRlytMainImage2, showLoader2 takes a Context called c, and the network check loops over an array called info12. These names confuse anyone reading or calling the helpers. They should carry plain, descriptive names, with behaviour left exactly as it is.

animationPopUp is a general helper. It returns early on a null view, sets the view's scale to 0.9 and animates it back to 1 over 60 ms. Yet its parameter is called mRlytMainImage2, which reads like a field from one particular screen's layout. showLoader2 builds a new Dialog from a Context named c. The connectivity fallback stores getAllNetworkInfo() in info12, then walks it looking for WIFI or MOBILE entries that are connected and available. None of these names says what the value is. I want view, context and allInfo instead. The same cleanup runs alongside in MyApplication, where callat's u becomes url and jsonObject1 becomes moreApp.

This is purely a rename inside each method body. Parameter names are not part of a Java method signature, so every caller of animationPopUp and showLoader2 compiles unchanged, and there is nothing else to update. I am not touching the shared dialogLoader field, the 0.9 scale, the 60 ms duration, the interpolator, or the case-insensitive WIFI/MOBILE comparison. I rename only local identifiers and leave method names like showLoader2 and the class name Utills alone. Renaming those would ripple out to callers and is a separate decision.

The one risk is a missed occurrence that the compiler would not catch. That can only happen if the new name shadows something, and view, context and allInfo do not collide with any fields these methods use. A successful build plus the existing behaviour is the check. No new test is needed beyond confirming the popup animation, the loader and the network check act as before.